The personal profile screen's view binding is called EditFormBinding2. That generic, numbered name does not say which screen it belongs to. The binding should carry a name that matches the profile screen it serves, so readers and maintainers can tie the two together without digging.

PersonalProfileActivity holds its form binding in a field typed EditFormBinding2 and imports it from app.databinding. That class is an abstract ViewDataBinding holding first through fourth LinearLayouts, the label TextViews and the edit fields, with a single viewModel variable. The "2" suffix and the generic "EditForm" prefix give no hint that it belongs to the profile screen. Renaming the binding class to PersonalProfileBinding fixes this at the source. A wrapper or alias would leave the confusing name in place.

The rename has to reach the class declaration, its protected constructor, and every reference. In this activity those references are the import and the binding field. Any inflate call, any generated subclass, and the layout that produces the binding probably need the same update, and I still need to check them. The constructor's long run of same-typed arguments stays untouched, so argument order is not at risk. A test is mostly compile-level: the activity should inflate the profile form and bind its views as before.